The exit screen no longer fits the rest of the project. It looks up its views through a separate ID holder and not the app's generated resources. It asks the network receiver for connectivity through a call the rest of the app doesn't use. It spaces its ad list with a helper whose name says nothing. The screen should keep working exactly as users know it: show or hide the no-network message, close on the close button, finish the app on OK, and list the ads with small spacing. It should also follow the same conventions as the other screens being cleaned up.

Right now ExitActivity finds every view through ViewIds.id: noNetworkText, imgClose, imgOk and recyclerViewAds. The other screens I'm touching, ShapeFragment and ShapeFragment2, are moving off ViewIds and using R.id directly. R is already imported here from the airballoonpiceffect package. Keeping a second ID holder for this one activity means two sources of truth for the same layout IDs. So I'll point every lookup at R.id and drop the ViewIds import. The IDs themselves stay the same, so the layout shouldn't need changes. It's still worth checking that activity_exit, or whatever this screen inflates, really declares those four IDs under R.

For connectivity, onCreate sets the initial state of noNetworkText by calling NetworkReceiver.isConnected(). The comment there explains why: the receiver only reports later changes, so the screen has to read the current state itself. ShapeFragment2 is switching to NetworkReceiver.isNetworkAvailable. I'll read the same property here so both places ask the receiver one consistent question. The branches stay as they are: GONE when connected, VISIBLE otherwise. onConnectivityChanged keeps its null check before hiding the text. One thing I need to confirm is that isNetworkAvailable is a property reachable from the companion. It has to reflect the live state at the moment onCreate runs, not a stale default.

The spacing for recyclerViewAds currently comes from a_2. What that class does is unclear from its name. The code creates one, hands it to the RecyclerView through a(...), and calls a(2) on it. ShapeFragment is starting to import the spacing item decoration library, so I'll use SpacingItemDecoration here too and set the spacing with setSpacing(2). That keeps the same value of 2. I'm leaving the RecyclerView call that attaches it, a(animator), as it is. It's still worth a look to make sure that call really registers an item decoration and doesn't do something else. I could drop the decoration altogether, but then the ad rows would touch, and that changes what users see.

The rest stays the same. The LinearLayoutManager, the AdsAdapter built with this as Context, the close button calling finish(), and the OK button finishing FirstActivity.getActivity() before finishing itself all keep their current behaviour. With the ViewIds import gone, nothing else in this file should still refer to it. The same goes for the a_2 import. The build will tell me if some other file still needs them.

For testing, I'd launch ExitActivity with the network on and off and check that noNetworkText starts in the right visibility. Then I'd toggle connectivity while the screen is open and check it follows. I'd confirm imgClose only finishes this activity, and that imgOk finishes FirstActivity as well. Last, I'd check that the ad list draws with its small gap between rows.